The shareholding pie chart view, like the other company-overview chart views, imports the Highcharts classes under invented aliases such as ChartOptions, PieOptions, HexColorFactory and LabelFontStyle. HICSSObject is even imported twice under two different names. So the code does not match the Highcharts documentation, and readers have to map each alias back to the real class in their heads. Please make these views refer to the Highcharts classes by their real names. That makes the code easier to search, to compare with the docs, and to keep consistent across the chart views. The charts must look and behave exactly as before.

Right now OverviewSHItemView builds its pie chart in bindChartView from Highcharts types that it imports under local aliases. HIOptions is ChartOptions, HIChart is ChartConfig, HILegend is LegendOptions, HIPie is PieOptions, and HIColor is HexColorFactory. HICSSObject comes in twice, once as DataLabelStyle and once as LabelFontStyle. The aliases hide nothing and add nothing. The compiler treats each one as the same class it stands for. Their only effect is to make the code read as if it used a different, friendlier API, and that misleads anyone who checks it against the Highcharts docs or greps for HIPie.

The double alias for HICSSObject is the clearest sign that this is a problem. A reader might think the legend's itemStyle and the data labels' style are different types, when both are the same CSS object. PieOptions is also used in two roles: once for plotOptions.pie and once for the series itself. Under the real name HIPie, it becomes obvious that the series is the same class as the plot-options entry.

I will import each class by its real name and replace every alias use in the body with that name. HICSSObject then needs only one import, so the import list gets one line shorter. One alternative is to keep the aliases and add comments. Another is a shared typealias file. Either one only makes the indirection permanent, and I would rather have one plain vocabulary. The type names do not clash with anything else in the file, so aliases are not needed to avoid collisions. The fully qualified com.et.reader.company.helper.Utils calls are a separate matter and I leave them as they are.

Behaviour must not change. Every property set on the chart stays the same. The type is "pie", and the background, border and style colours still come from Utils. Credits and exporting stay disabled, and the title stays empty. The tooltip pointFormat stays the same, with a white background from initWithHexValue("FFFFFF"). The data labels stay black, keep the percentage format, use distance -50 and have textOutline "false". The series name stays "Total Shareholding". The change touches only names, so the output JSON the chart view receives should be byte-for-byte identical. The one case to watch is a stale usage I miss: any leftover alias would fail to compile, which is easy to catch. No call site could quietly bind to a different class, because the real names were already the targets.

The same aliasing pattern runs through the sibling views. OverviewFinancialItemView and SHTotalItemView use it, along with a chart view that uses HILabels, HIColumn, HIXAxis and HIYAxis. SHTotalItemView also aliases AbstractTableAdapter as TableViewAdapter for its adapter field. Those files should get the same treatment in the same change so the convention is consistent. I should also grep the project for any remaining "import com.highsoft" lines with "as" and clean up whatever else turns up.

For verification, a build is the main check, since unresolved aliases break compilation. If there is a way to capture the options passed to HIChartView, a test could serialize the options from bindChartView for a known SHSummary. It would then assert the pie type, the data-label format "{point.percentage:.2f}%", the distance -50, and the series name. That would confirm that renaming the classes left the chart configuration untouched.